The update-product screen still reaches the basket and the menu through CheckoutService.sharedInstance() and ProductMenuService.sharedInstance(). The rest of the app is moving to BasketManager and MenuCache in app.drabelio.manager. Editing, removing and pre-filling a basket item should go through those same singletons. Then this screen reads and writes the same basket and menu state as the add-product, basket and product-list screens.

This fragment uses CheckoutService.sharedInstance() in two places. It calls updateProductModifiers with the basket product, quantity and modifiers when the user saves. It calls removeProduct with getBasketProduct() inside a TaskRunner async block when the user removes the item. When pre-filling the form, it reads ProductMenuService.sharedInstance().modifiers and looks up each saved choice by optionId to rebuild the selected modifiers. Sibling screens like AddProductFragment, BasketFragment and ProductListPresenter are switching to BasketManager.getInstance() and MenuCache.getInstance(). If this screen stays on the old accessors, the app mixes two entry points for the same data, which makes the rest of the migration harder to finish.

I keep the change to the imports and the accessor calls. The call sites, their arguments and the TaskRunner callbacks stay the same. I am assuming BasketManager has updateProductModifiers and removeProduct with matching signatures, and that MenuCache exposes modifiers keyed by optionId. I should check that in the manager classes rather than trust it. A test should cover three things. Updating a basket item changes the basket held by BasketManager. Removing an item takes it out of that basket. Pre-fill restores each saved choice with its saved quantity from MenuCache's modifiers.